The gallery screen shows duplicate images whenever its view is recreated, for example after navigating away and back. The same saved images pile up again and again. Each time the view is built, the gallery should list only what is currently in the folder.

Today `imagePaths` is a field that is never cleared, so each pass through `onViewCreated` appends the folder's paths to whatever the list already holds. `files` is only assigned when `galleryDir.isDirectory()` is true. If the directory has gone missing, it keeps the array from an earlier listing, which is stale. The fragment instance outlives its view, so both fields carry state across view creations. That causes the duplicates, and stale entries can appear after the folder is removed.

The simplest fix is to reset both fields at the top of the listing step, right before the directory check. I set `files` to null and clear `imagePaths`. I keep `imagePaths` final and clear it rather than reallocating, so anything already holding a reference, probably an adapter, still sees the same list. `files` being null then means the same thing whether the folder is missing or `listFiles` returns null. Downstream null handling probably already covers that case, but it still needs a check. I also update the field comments to match.

A test should create the view twice and assert that `imagePaths` contains each path once. It should also delete the folder between creations and assert that `files` is null and the list is empty.